The threshold screens can reset a line to its node defaults, but a CLI-managed DWDM line has no way to report the client optics thresholds the node defaults to for its card, port and reach. That leaves those lines unable to offer "restore defaults" like the TDM lines do.

DwdmCliLineModel extends AbstractDwdmLineModel and today only adds things like the current payload label. The base class already provides getDefaultOpticsThresholdsForTNC(interval, defaultsModel), which looks up the laser thresholds from the NeDefaultsModel. Nothing on this class exposes that lookup under a general name that the UI threshold tables can call. On the TDM side, TdmLineModel is gaining default-threshold helpers such as getDefaultSectionThresholds, and it can now reach its DWDM line through tdmToDwdm. So the DWDM line needs a matching accessor.

I'll add getDefaultOpticsThresholds(interval, defaultsModel), returning sLaserThresholds, and have it delegate to the TNC variant. I won't copy the lookup here; that way the card, port and reach keying stays in one place in the base class. It throws Exception, the same as the defaults-model calls. Exceptions from the base method pass straight through, so callers handle them, probably by logging. A test should check that the result equals what getDefaultOpticsThresholdsForTNC returns for each interval type.